The pick-and-crop test opens the photo picker with a blank intent it makes up itself. It assumes that this matches how the landscape editor opens the cutter, but it never checks. The editor's fill button can stop starting the picker, or start it with a different request code, and the test still passes. The test should start from the editor, just as a user does.

Right now PickCropTest writes a two-colour PNG to storage and builds Photokindlecuter10 directly from a new Intent(). A comment claims that OpenCropper starts the picker with a plain intent and request code 1, but nothing checks this. The test then idles, takes the griphtoviwer grid and clicks its first item. That flow stays the same. Only the way we reach the picker changes. Meanwhile Photokindlecuter6 is about to send the user back to Phtokindlelandscapectiro with FLAG_ACTIVITY_CLEAR_TOP, and CutterTest is gaining an editor-to-editor round trip. So the entry side in this test should come from the real editor as well.

I'll build Phtokindlelandscapectiro, perform a click on R.id.fillbuttons, and read the launch with shadowOf(editor).getNextStartedActivityForResult(). I'll assert that its requestCode is 1, since the editor probably routes the cropped result back on that code. Then I'll feed that exact intent into the picker. Reusing the editor's own intent is better than keeping a hand-built one, because a hand-built intent drifts silently from the real one. I need ShadowActivity for the IntentForResult type and the editor import. I should confirm that shadowOf is already statically imported here. The editor's onCreate acts on PhotoApplication.mode 1, so this test depends on mode being 0. CutterTest now resets it after each test, but that ordering is worth a check.